The user-access call to the server reports its outcome with bare numbers: 4 when a response was read, 1 on any failure. Callers in the photo processing code compare against those same literals and write them into the user's result column. Readers have to guess what 4 or 1 mean, and the codes can drift apart between the REST layer and its callers. The outcome codes should have readable names shared by every side that produces or checks them.

Right now userAcces in RestClass picks an endpoint from the function argument and posts the name and password. It returns 1 from every failure path: encoding the entity, getting the content (with separate IllegalStateException, IOException and general Exception catches), building the reader, and reading the response. It returns 4 only after the result string has been stored with setResult. The doc comment spells out those raw numbers too. The callers createUser and signInUsername test error==4 and otherwise pass the number straight into updateUser as the result value, so that number also ends up stored in the user row.

I want to use the named result codes from PhotoConstants: R_DONE for the success path and R_REST_ERROR for each failure. The values have to stay 4 and 1. Callers forward error unchanged into updateUser, and those values are probably read elsewhere, so renumbering would quietly change what gets stored. I'm not adding a separate enum, because the result column takes an int and the caller code already handles the status, result and type codes as plain ints. The doc comment should name the constants instead of the numbers.

On the caller side, the comparison becomes error==PhotoConstants.R_DONE. The hard-coded "adduser" and "signIn" strings change to RestClass's ADD_USER_FUNCTION and SIGN_IN_FUNCTION, which I still need to check against the values the endpoint switch expects. A test should pin down that R_DONE and R_REST_ERROR still equal 4 and 1, and that a failed request leaves R_REST_ERROR in the result column.